The template-category edit dialog no longer builds against the current shared APIs. Window sizing has become an extension on the view that takes the owner activity. The category entity's availability flag is now exposed as `isAvailable`. The dialog should size itself and save each category's checked state exactly as it does today.

In `EditTemplateCategoryFragment`, the dialog currently sizes its root through a free-standing `fitWindowSize(rootView, ownerActivity, horizontalCompress = false)`, and a comment notes that it must not be compressed horizontally. When saving, it walks the recycler view's holders and copies each checkbox state into `templateCategoryEntity.available`, whether the holder is a normal `ViewHolder` or a `BannerViewHolder`. Both calls have to move to the new forms: `rootView.fitWindowSize(ownerActivity)` and `isAvailable`.

The horizontal-compress argument goes away in the new call. I still need to confirm that the extension's default leaves the width uncompressed, so the comment stays true. Both holder branches need the same rename, or the banner row would fail to compile. The adapter now sets its checkbox with `setText(it.title)`, which probably means `title` is a resource or has changed type, so that also needs a look. A test should check that toggling checkboxes on both kinds of row persists `isAvailable` correctly.